The word and deck import/export tests each carry their own private helpers for putting a file into external storage and for importing a file from a file screen. Each helper scans the list rows, picks Import from the popup, waits for workers and grabs the latest dialog. The copies differ only slightly, and the deck test even inlines the whole loop. I want these steps to be shared test-driver helpers that either test can use. That way new import scenarios are short to write, and a change in how the file screen behaves only needs fixing in one place.

Today the shared driver only has tapDeck, which walks the deck list, compares the text of the decktextitemdeckname view in each row, performs the click, idles and returns the position. If nothing matches it throws "no deck". The word test repeats the same row-scanning loop against fdrowtext in its private importFile. The deck test inlines that loop again inside importDeck, and both tests also keep their own FileOutputStream code for writing a file. So the real shared piece is "find the row whose view shows this text". I'll pull that out as a position helper that takes the list, the view id and the text, and throws "no row …" when nothing matches. tapDeck then becomes find-click-idle on top of it.

For the import helper I take a ListActivity rather than FileDialog or FileDialogDeck. Both screens expose getListView, and the word test calls it with a FileDialog while the deck test will call it with a FileDialogDeck. Probably both extend ListActivity, but that still needs a check. The helper picks "Import" via pickFromPopup, waits for workers and returns ShadowDialog.getLatestDialog(), the same as the word test's private version. The writing helper also creates parent directories first, so nested names under STORAGE work. It returns the File and now declares IOException instead of Exception.

The word test then drops its private write, importFile and the now-unused imports, and calls writeFile. The deck test has a wrinkle. openFileScreen currently backs out of the file screen and the panel immediately. An import driven through the live screen needs them still open, so I'm moving the two back calls into a separate closeFileScreen step that export and import call when they're done. Keeping panel and screen as fields lets that happen. The existing round-trip tests should still pass unchanged, which shows the behaviour stays the same.